The booking flow for a single commerce breaks or books against the wrong commerce. ServiceDetailsActivity takes the commerce id from whatever intent extras ServicesActivity passed along. So when the screen is reached from a different path, or the extras are lost, the resource lookup and the booking both get a null or stale commerce id. Tapping "next" with no time slot selected can also crash.

The service details screen should rely only on the service it was given. Pressing next without a chosen time should do nothing. The simple list-style views should share one common contract.

Right now ServiceDetailsActivity reads ServicesActivity.EXTRA_COMMERCE_ID from its own intent in two places: once when it asks the presenter for resources and once when it fills in BookingDTO.commerceId. It only receives that extra because ServicesActivity forwards its whole intent with putExtras(getIntent()). That coupling is fragile. The service object already carries commerceId, so I'll read mService.commerceId in both places and stop forwarding the parent intent from ServicesActivity. Adding a dedicated extra would be another option, but it would keep two sources of truth that can drift apart.

onNext also casts and reads mTimes.getSelectedItem() without any check. Before anything else, I'll return early if no time is selected. The resources spinner is still read and cast the same way, so an empty resources list stays a risk worth a look later.

ServiceDetailsView, ServicesView and MyBookingsListView each declare one "show a list of X" method. I'll replace them with a generic ItemsView<T> exposing showItems(List<T>). The activity will then implement ItemsView<ResourceDTO> and rename showResources to showItems. ServiceDetailsPresenter will hold ItemsView<ResourceDTO>, cast in attachView, which is an unchecked cast. It will also drop the showProgress/hideProgress calls and subscribe straight to showItems.

A test should pin down that getResources and the booking receive the service's own commerceId even when the intent has no commerce extra, and that onNext with no selected time starts nothing.